The incoming-call receivers use names that do not describe what they hold. The integer that indexes the lookup tables is called `demo`, and the resolved city string is called `opt`. The method that fills the city and operator tables is called `onReceive1`, which makes it look like a second broadcast callback. Anyone reading one of these receivers has to trace the code before they can tell what each name means. I want clear, descriptive names for these, applied the same way across all the broadcast receiver classes. Behaviour must stay exactly the same.

In this receiver, onReceive first allocates `area_city` and `area_operator`, each with 999999 slots. It then calls `onReceive1`, which writes city and operator strings into both arrays at the same keys. After that it takes the digits that follow "+91" and looks up four digits, then three, then two. The integer field `demo` holds the prefix last tried, and the string field `opt` holds whatever `area_city[demo]` returned. If `opt` is non-null, five LENGTH_LONG toasts are queued, each showing `opt` and `area_operator[demo]`. The logic is fine. The names are the trouble: `demo` is really the area code, `opt` is the city, and `onReceive1` reads as if it were part of the receiver callback when it only fills tables.

I'm renaming `demo` to `area_code`, `opt` to `city`, and `onReceive1` to `fillTables1`. The other receivers already have a pattern to follow, such as one that calls onReceive1, onReceive2 and onReceive3, so this becomes fillTables1, fillTables2 and fillTables3 and keeps the numeric suffix. I thought about merging the fill methods or replacing the arrays with a map keyed by prefix. That would change the allocation and the lookup, and this is meant to be a rename only, so I'm leaving it. I'm also keeping these as instance fields and not turning them into locals. Some comments point out that the city field isn't cleared between broadcasts, and moving it to a local would change what a non-+91 call sees. That is a separate matter.

Nothing else depends on these names. `fillTables1` must still run after both arrays are allocated and before any lookup, because calling it first would throw a NullPointerException that the catch swallows. The toast must still read `area_operator` at the same index that produced the city, and it will, because `area_code` is reassigned in step with `city` at every fallback level. The logged string `s2` and the `System.out.println` of the index don't change. The `Log.d` tag "broadcast" and the toast text don't change either.

Other things need to change alongside this. Several comments mention `demo`, `opt` or `onReceive1` by name, including the note that `area_operator[demo]` is non-null whenever `area_city[demo]` is, and the note about `opt` staying null. These have to be updated so they don't refer to names that no longer exist. The same renames have to happen in the sibling receiver classes so the project stays consistent. Before finishing I should search the whole project for any remaining `onReceive1`, `onReceive2`, `onReceive3`, `demo` or `opt` references. Something like a manifest entry probably refers only to the class names, but that is worth confirming.

Because this is a pure rename, tests should show that behaviour is identical. For "+919411234567" the four-digit try should parse 9411. For "6557..." the result should be BAGODAR at 6557. For "6571..." the lookup should fall back to 657, which gives "JAMSHEDPUR,Jharkhand". A number that misses all three prefix lengths should produce no toast. Finally, the project should compile with no unresolved references to the old names.